The download list is not fed properly. Observing downloads by status should give one summary per chapter, but the repository hands back the raw rows of the status query instead, and a chapter with images in several states would show up more than once. The repository also calls chapter, image and series queries (lookups by id, status and URL, plus queueing a series and a chapter) that the database's query groups do not offer in the form it needs. The download screen needs a working, deduplicated stream of chapter summaries, and queueing the same chapter again must not overwrite what is stored.

Right now observeByStatus runs getChaptersByStatus over the given statuses and maps each emission to executeAsList, so subscribers get whatever the query rows are, not DownloadState values. The SQL behind it, Chapter.sq:getAllChaptersOfStatus, returns one row for each status of a chapter's images, so even reading the ids would repeat a chapter once per distinct image status. I want each emission to take the chapter ids, drop duplicates with distinct, and build each summary with getItemSummary, which already loads the chapter and works out its progress.

getItemSummary itself reads the wrong names from the chapter row. The chapter-with-series type uses serName and chapterId, not seriesName and id, so I rename those reads. I also copy the image list into an ArrayList, probably because the summary type wants that concrete list. The progress calculation and its comment stay as they are. Since getItemSummary returns null when the chapter lookup finds nothing, I use mapNotNull. That way a chapter deleted between the change notification and the lookup is skipped instead of breaking the stream.

The bigger gap is that the query factories the repository calls are missing: getChaptersByStatus, getAllChapterStatus, getChapterStatus, getChapterById, imageIdOfUrl, selectImagesQuery, insertSeries and insertChapter. I could add methods to ChapterQueries, ImageQueries and ChapterQueries2 directly. Instead I keep them as private extensions in this file, built on the query classes that already carry the SQL, ChapterStatusQuery and ChapterQuery, each given its own row mapper and an index argument. That keeps one SQL text per statement and lets me read different columns from the same rows. For getAllChaptersOfStatus, column 0 is the chapter id and column 1 the series id, so the pair version swaps them into (series id, chapter id). Its parameter is named chapterIds but holds statuses, which I note in its comment. Those query classes take the mapper through an interface with an unclear name (d_2, f) and are typed as queries of Object, so a small rowMapper adapter and an unchecked typed cast keep the call sites typed.

getChapterById builds ChapterWithSeries from eight columns. Columns 5 to 7 are read without a non-null assertion because they can be empty. selectImagesQuery maps each image row to (url, status) and looks the code up in TaskStatus.entries, so a code that matches no TaskStatus gives null rather than an exception. Both inserts use INSERT OR IGNORE. A series that is already stored keeps its name and poster, and re-queueing a chapter does not reset it. The chapter insert leaves the timestamp to the column default, the time of queueing. After each write I call t with the statement's hash and a ChapterEmitter, probably so the listeners of the affected queries are notified and asFlow re-emits. The emitter's numeric argument still needs a look to confirm it selects the right queries.

The new AppDatabase gives seriesQueries, chapterQueries and imageQueries over one driver, created with indices 0, 1 and 2. I should check that the lazy provider here, DatabaseFieldProvider with index 1, really resolves to chapterQueries, and that the other providers in this class match the remaining indices.

A test should pin down these behaviours. observeByStatus should emit exactly one DownloadState per chapter when its images are in mixed statuses, and a chapter removed mid-stream should be dropped. A second insertSeries or insertChapter for the same id should change nothing. An insert should make the observed flow emit again. An unknown image status should come back as null, and progress should match the fraction of successful tasks.